MainActivity has several names that say the wrong thing, which makes it harder to read and maintain. The ConsentManager field is called contentLoader, although it manages consent rather than loading content. In openStore, the value from getPackageName() is stored as appName. The FragmentManager parameter of showFragment is the terse fM. The native ad's call-to-action visibility is set through a switch on the magic numbers 0 and 8, which hides a simple yes/no choice. I want these names and that logic to read plainly, with no change in behaviour: the store link, consent update, fragment display and ad button must work exactly as they do now.

The current code holds a ConsentManager in a field named contentLoader. It is built in onCreate with a MainRefreshCallback, and requestUpdate() is called on it in the offline branch. MainLoadCallback in another class also reaches into activity.contentLoader to call requestUpdate() when the result is not "-1". The name suggests a loader of web content, but loadContent() is a separate method, so a reader could mix the two up. Renaming the field to consentManager matches its type. Because MainLoadCallback reads the field directly, it has to change in the same step or the build breaks. I also need to search the project for any other reader of contentLoader.

In openStore, appName actually holds getPackageName(). It is used for the market:// details URI first and then for the fallback Play Store web URI when ActivityNotFoundException is thrown. Calling it packageName says what the id parameter really is. The showFragment parameter fM becomes fragmentManager. Both renames are local and touch nothing else.

The call-to-action block switches on hasCallToAction() ? 0 : 8. Those numbers are the raw values of View.VISIBLE and View.GONE. The switch then maps 0 to View.VISIBLE and 8, or any default, to View.INVISIBLE. So the effective behaviour is already visible-or-invisible, not visible-or-gone, and the 8 is misleading. I could switch to GONE to match the number, but that would change layout behaviour, which this task rules out. Instead I set the visibility directly with a ternary: View.VISIBLE when hasCallToAction() is true, View.INVISIBLE otherwise. The default branch could never be reached, because the expression only yields 0 or 8, so nothing is lost by dropping it.

This is a pure refactor, so tests should pin down that nothing moved. The store intent URIs should still carry the package name in both the market and web fallback paths. The consent update should still fire both offline and from the load callback when the result is not "-1". The call-to-action button should be VISIBLE when hasCallToAction() is true and INVISIBLE when it is false, never GONE. Beyond that, the main check is that the project compiles with no remaining references to the old field name.